The `enabled` field on `SortableEntry` is misnamed. Every scan sets it to true when an app carries the system flag, and also when the package lookup fails. Callers then test `!enabled` to count user apps. Anyone reading `enabled` would expect it to mean the app is switched on, which is the opposite of how it is used. That makes the filtering logic easy to invert by mistake. The field should have a name that says what it holds, and every scan and count should keep exactly the behaviour it has today.

Today each scan in `TaskScanCoroutine` works the same way for a process, a package or an `ApplicationInfo`. It looks up the application info and sets `entry.enabled` to whether `ApplicationInfo.FLAG_SYSTEM` is set. If `NameNotFoundException` is thrown, it sets `enabled` to true and falls back to the raw process or package name as the label. The battery scan and the user-app counting helpers do the same. The counter then keeps entries where `!it.enabled` and the name is not this app's own package. So `enabled` really means "system app, or unresolvable". The comments already have to explain this, which shows the name does not carry its meaning.

I am renaming the field on `SortableEntry` to `isSystem` and updating every write and read. The other option the code invites is to keep the name and flip the stored value so `enabled` means "user app". That would change the meaning of the field without any compiler help, and any reader I missed would silently invert. A plain rename fails to compile wherever a use is left behind, so nothing can be missed. It also keeps the stored value identical, so the counts and the sorting cannot shift.

Failed lookups still set `isSystem = true`. The name is slightly loose for that case, but it keeps such entries out of the user-app count exactly as before, and I will keep the comments saying so. The default stays false. The comments in the scan code that mention `enabled` need the new wording.

Other files set or read the field too: the battery scan, `batteryUsesApps` and `countUserAppsAsync`. The compiler will point out any I overlook. While touching the battery scan I am also fixing the listener call from `onAdsLoaded` to `onAppsLoaded`, which probably means the listener interface needs the same rename. A test should check that a system package, a user package and an unknown package get `isSystem` values of true, false and true. It should also check that the user-app count includes only found, non-system packages other than this app.